In the chat message list, a message whose sender has no profile image can show someone else's picture when its row is recycled from a message that did have one. Such messages should always show the tinted placeholder, so no one appears under the wrong face.

When binding a message, the adapter loads the profile image through ImageLoader.loadImage if there is one. Otherwise it only calls ColorHelper.tintWithTrainingColor on the image view. The existing comment admits the flaw: a recycled holder keeps whatever drawable it last held. The tint gets applied over that stale photo. A Glide request started for the earlier binding may also still be running and could land after the rebind. So the else branch has to reset the view fully, not just tint it.

I'll call Glide.with(view).clear(view) to cancel any pending load and drop the old resource. Then I'll set R.drawable.chat_profile_placeholder explicitly and tint after that. Clearing alone would leave the view empty. Setting the drawable without clearing risks a late callback overwriting it. I'm assuming ImageLoader is Glide-backed, which I still need to confirm, or the clear does nothing. The comment should change to match the new behaviour. A test should bind a message with an image, then rebind the same holder with a null image, and check that the placeholder is shown.